ProtoWrapperMessage still refers to its message base class and that class's helpers by the opaque name zi3 and its nested members a and b. These names tell a reader nothing. Other message classes in the package are moving to the standard protobuf-lite names. ProtoWrapperMessage should use the same readable names, so the message classes read alike and the base-class plumbing is easy to follow.

Right now ProtoWrapperMessage extends zi3. Its builder extends zi3.b. The lazily created PARSER is built with new zi3.a<>(DEFAULT_INSTANCE), inside the double-checked synchronized block. The static initializer calls zi3.t to register DEFAULT_INSTANCE. Nothing in the code itself says what these are. Judging from how they are used, they are probably the protobuf-lite base message, its builder, its default-instance parser and the default-instance registration.

Sibling classes such as ConfigMessage and ProtoMessage2 are being moved to GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.registerDefaultInstance. I'll use exactly those names here for consistency.

This only renames references. The PARSER locking, the builder's constructor that passes getDefaultInstance() to super, and the StateHolder interface all stay as they are. The AdTypeIndexMap builder parameter is also left alone.

Some siblings also rename their q override to dynamicMethod. This file's dispatch method isn't part of what I'm touching. Its name still needs a look, though: if the base class now declares dynamicMethod as the abstract hook, an override still named q would break compilation or stop dispatch.

The real check is that the project compiles once all message classes move together. After that, a quick test should confirm that ProtoWrapperMessage.getDefaultInstance() returns the registered instance and that its parser round-trips a message.